The Qibla compass fails to signal alignment, by vibration, beep or highlight, when the Qibla bearing is close to north. That is because headings on the far side of 0/360 are not treated as near the bearing. Each alignment beep also leaves a media player allocated. Alignment should work at every bearing, and the beep should free its player once it finishes.

Right now the alignment check compares currentHeading against qiblaBearing - 3 and qiblaBearing + 2 as plain numbers. For a bearing of 1, a heading of 359 is 2 degrees off, but it fails that check. For a bearing of 359, a heading of 0 fails as well. Both are short arc distances that the linear comparison misses. I'll compute the signed difference modulo 360 with Math.floorMod so it is always in the range 0 to 359. Then I accept offsets from 357 upward (heading up to 3 below) or up to 2 (heading up to 2 above). This keeps the same asymmetric window and also wraps across north. Math.floorMod on the int operands avoids the negative remainders that % would give.

The beep currently calls MediaPlayer.create(...).start() and drops the reference, so every alignment leaks a native player. I'll keep the player in a local, register MediaPlayer::release as its completion listener, and then start it. If create fails, any exception still ends up in the catch in updateCompass, as before. A test should check alignment for a bearing near 0 with a heading just past 360, and a heading 4 below the bearing that must not count as aligned.